The boolean property on ZalriRaInfo.Required is still named `available`, which breaks the project's "is"-prefix naming for booleans. Related entities are being renamed in the same pass for clearer names. Rename it to `isAvailable` so the domain model reads consistently and callers use one convention.

ZalriRaInfoResponse maps its status into ZalriRaInfo.Required in two branches. The first branch passes `available = false` with a blank publicKey and a required unavailableNote. The REQUIRED branch passes `available = true` and falls back to a reported, empty publicKey when it is missing. The entity is getting its boolean renamed to `isAvailable`, so both named arguments here have to follow or this mapper stops compiling. Nothing about the values or the fallback behaviour changes; only the parameter name does.

I'm keeping named arguments instead of switching to positional ones, because named arguments keep the false/true intent readable next to the explanatory comments. I still need to check every other reader of the property. That includes UI code and the local-model mapping for zalriRaInfo, which probably reads it. VerifyCodeEntity's `validTime` to `validDuration` rename belongs to the same cleanup. A mapper test should check that isAvailable is false with a blank publicKey for the first branch, and true for REQUIRED.